Imports of UrlParser, ResourceProvider and ConfigHelper in this homepage/follow file point at packages where these classes no longer live (app.config2, resource, helper). Other files have the same stale imports. The file should import these helpers from their current packages so the module compiles against the consolidated classes again.

Right now the file imports UrlParser from app.config2, ResourceProvider from resource, and ConfigHelper from helper. Across the codebase these same three helpers are pulled in from many different packages: config, res, resources, app.resource, app.cloud, stats, tracking, wb, l0 and others. They seem to have settled in single homes: app.task.queue for UrlParser, app.resources for ResourceProvider, and app.util4 for ConfigHelper. The old imports probably no longer resolve. The fix is to point each import at its new location. I am not adding aliases or wrapper classes in the old packages, because that would keep the scattered names alive. UrlConfig stays in app.config2, so only the UrlParser line changes there.

The call sites should not need to change, assuming the method signatures match. I still need to check that. The same retargeting has to happen in every other file that imports these classes, including a few that also move DynamicRecyclerAdapter or AdStatistics. The real test is a full compile, with no imports left pointing at the old packages. A quick runtime check of URL parsing and resource lookups on this screen would also help.